Several names in the track rendering code say something other than what they hold, and that makes the renderer and its callers hard to follow. The per-row array is named as if it held minimum screen Y values, but it holds the nearest track depth drawn on each row. The hill scroll offset is called a pitch. The accessor returns the track's angle delta but is called a position. The three shorts read per segment are labelled as generic parameters. These should be renamed to what they mean, across every file that uses them, with no change in behaviour.

In TrackView the per-frame projection loop first sets all 180 entries of minYs to Integer.MAX_VALUE as a "not filled" marker. It then walks the track and, for each screen row adjY that is still unfilled, writes the scale, the x position and adjZ, the interpolated depth. So minYs holds a depth per row and no Y coordinate. The sprite code in RaceCanvas reads it that way: it compares node.z against race.minYs[top] to decide whether an entity is nearer, and loops with node.z > minYs[node.y - hidden] to count how many of a sprite's rows are covered by scenery. StripeTrackView's drawSegments already copies the entry into a local named rowDepth. I'll call the array rowDepths so the field matches that local and the comparisons read the way they work.

Inside the sky and hill drawing, pitchX is worked out from the heading and hillWidth in the same way scrollX uses imageWidth. It is a horizontal offset for the hill strip, wrapped so that at most two copies cover the 176-pixel width. It has nothing to do with pitch. hillX fits. getPosition returns track.angleDelta, and Racer.handleEdgeCollision uses it as a signed side value with a ±5 dead zone, so getAngleDelta is the honest name. In the track loader param1, param2 and param3 are passed straight to track.addPoint along with reversed. Naming them rawX, rawY and rawZ says what they probably are. I should still check addPoint's signature to confirm that the order really is x, y, z.

I'm renaming and not adding accessors or comments, because the wrong names are the whole problem and a comment next to a misleading name still leaves every call site misleading. Keeping the public field public, only under a new name, avoids changing how RaceCanvas reaches it. Any field or method I rename breaks its callers, so the same pass has to touch StripeTrackView (allocateBuffers, release, drawSegments), the two comparisons in RaceCanvas and the two getPosition calls in Racer. Racer has its own misnomers of the same kind: stateBox is really a world position used by CarPhysics, getTurnRate returns a slope term, the height parameter is the road width, and xOffset is a start position. GameScreen has isDeviceReady, which gates vibration options in ColinMidlet, and a trackLength argument to createTrack that is really a variant. It makes sense to fix those together and update CarPhysics and ColinMidlet to match. Anything else that uses these names still needs a search.

The edge cases are behavioural ones that must not move. The Integer.MAX_VALUE sentinel, the first-writer-wins fill for each row, the 180-row bound and the hill wrap conditions (greater than 176, less than -hillWidth, greater than 0, less than -(hillWidth - 176)) all stay exactly as they are. Only the identifiers change. Because the language is Java, a missed reference fails at compile time and cannot slip through silently, which makes this fairly low-risk. Reflection or string lookups are unlikely in this code.

For verification, a clean build is the main check. Beyond that, a test could render a fixed track at a fixed heading and assert that rowDepths, xs and scales come out the same as before the rename. It could also assert that sprite occlusion and the hidden row counts for a known set of entities are unchanged, and that getAngleDelta returns track.angleDelta.